In play, key 7 always casts a skill tied to the hero's group and key 9 always casts one fixed skill. The player cannot choose which learned skills sit on those quick keys. Players should be able to assign any learned skill to key 7 or key 9 from the skills screen of the pause menu, and see which key each skill is on. The choice should be kept in the save and cleared on a new game.

Today the play loop sends the 7 key to castSkill(heroGroup) and the 9 key to castSkill(3). GameScreen's skills-screen handler only scrolls and selects with hasKey(2304). I plan to add two slots to GameData, where -1 means empty, and a bindSkill helper. The helper puts a skill on one slot, clears it from the other slot so a skill is never on both keys, and refreshes the labels so the row shows " [7]" or " [9]". In the skills screen, pressing the key with mask 128 binds the selected row to slot 0 and mask 512 binds it to slot 1. This only happens when the menuIndices entry at the selected index is 0 or more, because the empty list uses -2 and must not be bound. castSkill then has to return early when the skill is negative, since an empty key now calls it with -1.

The two slots are written right after bonusPoints when saving and read back in the same order. A new game sets both to -1. Saves made before this change have no such fields, so how readInt fails at the end of the stream there still needs a look. A test should check that pressing 7 binds the first skill, that pressing 9 on the same skill moves it and empties 7, that the label ends with "[9]", and that in play the bound key casts that skill and spends mana.